When the coroutine calling `nextByVideo` in the micro-practice repository is cancelled, for example because the screen goes away, the cancellation is treated as a network failure. A warning gets logged and an error result comes back. Cancellation should propagate normally, so cancelled work stops quietly instead of reporting a fake error.

Right now `nextByVideo` wraps the `service.nextByVideo` call in a try that catches every `Throwable`. It logs "nextByVideo network error" and returns `MicroPracticeNextResult.Error` with the exception message. `CancellationException` is a `Throwable`, so a cancelled caller gets swallowed into an error value. The coroutine then keeps going as if nothing happened, and the error may reach UI state or logs. I want cancellation to be rethrown before the generic handler sees it. The simplest way is a catch for `kotlinx.coroutines.CancellationException` placed ahead of the `Throwable` catch. I prefer that over narrowing the catch to IO or HTTP exceptions, because the current behaviour of turning any other failure into `Error` should stay the same.

The other methods in this class probably have the same catch-all pattern and still need a look. A test should check two things. Cancelling the job during `nextByVideo` should end with cancellation and not return `Error`. An ordinary thrown exception should still produce `Error` with its message, or "network error" when the message is null.